When a web page sends the app a native link that has been URL-encoded as a whole, such as an encoded login link carrying an account number, the app does not act on it. Such links should be handled the same as plain ones, so that the login page receives the account number.

webViewNativePageOperate picks a handler by looking for the URL_TO_NATIVE_LOGINPAGE or URL_TO_NATIVE_WEEXPAGE marker in the raw string. A link that arrives fully encoded has its separators escaped as %3A, %2F and so on. Neither marker matches, so the link falls through. I plan to decode the URL once with URLDecoder before the marker checks. I decode only when neither marker is already present. A plain link whose values are encoded, like the weex param JSON containing %26 and %3D, must not be decoded early. Otherwise those values would be split on the wrong & and =, and they are already decoded after the split.

The test in NavigationTest should pin both cases. The existing weex assertion still yields "A&B=C". An encoded login link with accno=10002 and from=h5 is intercepted, with shouldOverrideUrlLoading returning true, and it stores "10002" under bandou_accno.